The profile-editing dialogs are built on a base dialog fragment that only sees the presenter, view and Dagger component through their generic base types. Each screen, including the summary editor, has to override inject with a DaggerComponent and cast it to its own component type, which throws ClassCastException if the wrong one arrives. The base dialog should know each screen's presenter, view and component types, so wiring errors fail at compile time and the cast boilerplate goes away.

Right now UpdateSummaryAutoSizeMVPDialogFragment extends a non-generic AutoSizeMVPDialogFragment. It overrides a presenter property and createComponent, which calls getProfileUpdatePersonalDetailsComponent(this). It also has an inject(DaggerComponent) override whose only job is to cast to UpdatePersonalDetailsComponent and forward to a separate typed inject. The comment on that override admits it throws ClassCastException on any other component. The same pattern repeats across the sibling dialogs, so the base class is where this should be fixed.

I'm making the dialog base generic over presenter, view and component, the way MVPPresenterDialogFragment is being made generic for the pay selector. Once that's done, the typed inject(UpdatePersonalDetailsComponent?) becomes the real override and the casting bridge goes away. The base probably moves to Java-style accessors, so the presenter becomes an internal lateinit field with a getPresenter() override. Along the same lines, other screens turn mergeLayoutRes into getMergeLayoutRes() and give getMVPView a concrete return type. The component getters no longer take the fragment, so the call becomes getProfileUpdatePersonalDetailsComponent() with no argument.

The same migration has to reach every subclass: personal details, skills, work preferences, experience, the multi-level selection base with its category and location screens, and the pay selector. Some component interfaces need to drop internal so they can appear in the public generic signature. Save's callback becomes nullable, so presenters have to cope with a null onSuccess. The null check in inject stays, so a null component still skips injection. A test should confirm that creating each dialog injects its presenter before first use and that saveSummary still goes through the presenter.